When fetching the latest rule, a response that arrives with no body currently ends silently: the listener gets neither success nor failure. As a result the caller can be left waiting indefinitely. A missing body should be reported to the listener as a failure so callers can react.

Right now `onResponse` only acts when `response.body()` is non-null. In that case it converts the body to org.json so APIUtils can read any error message, then reports either an error or `getLatestRuleSuccessResponse`. The code comment says it outright: a response without a body ends with no callback. Error statuses in Retrofit usually come with a null body, so this is probably the common way the listener goes silent. Whatever shows progress in the UI would then never be told to stop.

The fix is an else branch on that outer null check that calls `getLatestRuleFailureResponse(response.message())`. That reuses the listener's existing failure path, so no new callback is needed. I'll update the comment to describe the new behaviour. The inner null check is redundant, but it's harmless, so I'll leave it alone. A test should feed a response with a null body and a message, and check that the failure callback receives that message and the success callback is not called.